The last-unit settle page of the course flow no longer builds. The shared course base fragment, the settle view model, the disk manager, the achievement sharing helper and the tracking calls it relies on have been renamed or reshaped, and other course fragments are being moved onto those names. This screen still uses the old ones. Bring it in line so the module compiles again. Its behaviour must not change: fetch the settle result on the first visible resume, redraw from the cached result, report the request, and handle "again", "report" and "next" exactly as before.

The fragment keeps a cached settleBean and a settleRequested flag. onResume checks whether the page is shown. If no bean is cached yet it calls requestSettle. refreshSettle draws only when a bean is cached, a request was made since the last pause and the page is shown. onSettleStateChanged stores the bean from the view model state, redraws, and if a tracker is present reports the request under "SettleReport". Every one of those collaborators is referred to by a name that, as far as I can tell, no longer matches what it uses. The other course fragments in this migration use isPageResumed where they used isPageReady or isPageVisible, and onModuleEndCallback where they used per-screen step callbacks. So the base class has probably settled on those names, and this file has to follow.

The fix is a mechanical rename, and I keep every condition the same. Both checks become isPageResumed. The state type is now CourseSingleSettleUnitUIModel, with its fields singleCourseNormalUnitSettleBean and settleTrackerBean. reportRequestTrace becomes trackRequestEvent, with the same event name and the same tracker fields. The pet folder is now resolved through findType(277).directory. The view model call becomes getCourseSingleSettleUnit, and settleUnitId is converted with toLong() like the other ids, because the new signature probably takes Long. ShareAchievement is now reached through its instance, and showAchievement takes an extra trailing argument; I pass null there. I still need to check that null means "no callback" and does not skip something the old call did. The "next" button calls onModuleEnd in place of goNext. That should be the base class's end-of-module hook, but I need to check that it ends up in the same path the other fragments reach through onModuleEndCallback.

I am not adding wrapper or bridge functions in the base class to keep the old names alive. That would leave two sets of names, while the sibling fragments are already moving to the new ones. A null bean in the state still clears the cache, after which the refresh does nothing. The toLong() conversion must not change the value sent for settleUnitId. The last-unit flag stays 1L or 0L. releasePlayer still runs before the activity finishes.

Tests should check that the first resume with nothing cached triggers exactly one settle request and that a later resume redraws from the cached bean. Nothing should be drawn while the page is not resumed or before a request has been made. A state carrying a tracker should produce one "SettleReport" event. The report button should open the achievement and then finish the activity, and "next" should end the module.